In the AB line list, the first row gets the wide gap meant for middle rows whenever the list has more than one item, so it sits too far from the top. The first row should use the small top gap, the last row its own gap, and rows in between the wide one.

The item decoration's getItemOffsets assigns outRect.top in three independent if blocks. The first sets dp_5 for the last position, the second sets dp_3 for position 0, and the third sets dp_10 for any position other than lastPos. Because the third check runs after the dp_3 assignment and position 0 is not the last position in a multi-item list, dp_10 overwrites dp_3. The existing comment even admits dp_3 survives only for a lone item. The intent is clearly first = dp_3, last = dp_5, middle = dp_10.

I could reorder the blocks, but the simplest fix is to chain the dp_10 case as an else-if on the position-0 check, so the first item keeps dp_3. I leave the last-item block alone and rewrite the comment to state the intended rule. Edge cases: for a single item, position 0 is also lastPos, and it still ends with dp_3. For two items, the first gets dp_3 and the second dp_5. A check should cover lists of one, two and three or more items and confirm each position's top offset.